Sometimes a photo taken from the store images screen never shows up. This happens when the activity is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory under pressure. On return, the captured image should still be saved to the slot the user picked, under the right name and store record.

Before launching the camera, the activity keeps the capture state only in instance fields: outputFileUri, imageIndex, imageId, imageName and imageFKey. onActivityResult reads these to find the file and decide which slot and row it belongs to. onCreate rebuilds storeData from the intent extra, but nothing restores those capture fields. After a recreation they are back at their defaults, so the result is probably dropped or filed against the wrong slot. Holding them in a retained object or a static would not survive process death, and that is exactly the camera case.

I'll write the five fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, right after storeData is parsed. The URI goes in as a Parcelable, the name as a String and the rest as ints. When no capture is in progress, null or default values round-trip harmlessly. A test should recreate the activity between starting the capture and delivering the result, then check that the image lands in the original slot.